When I edit the text of an existing text layer and confirm, the layer loses the background color I gave it, and its height no longer matches what it had at the same text size. Changing only the words should leave the rest of the layer's styling alone. Today a simple typo fix means restyling the layer from scratch.

When the editor opens for an existing layer, EditTextFragment reads the text color back from the view, but it resets defaultTextColor to 0 instead of taking the layer's background from editData.getBgColor(). On confirm, the background the user chose is probably lost because of that reset. The height problem sits in the measuring step. The TextPaint gets TextLayerData.defaultTextSize only inside the branch where no width is stored yet. On a re-edit the width already exists, so the paint keeps its own default size, and any height derived from it likely comes out different. I want to set the size unconditionally before that branch, so both first-time and re-edit measurements use the same size, while keeping the rule that a stored width is not re-measured. There is a related quirk in afterTextChanged. Empty text returns before lastInputText is updated, so clearing the field and retyping the same text is ignored and the background is not reapplied. I plan to record the text first and then skip when it is empty.

The test in TextToolTest needs GraphicsMode NATIVE so that text measurement gives real heights. It creates a layer with "旧", picks a background through the color helper, and records the layer's height. It then reopens the editor and changes the text to "新", a single character again, so the height comparison only reflects size handling. It asserts one layer, the new text, a Color.BLACK background, and the same height.